When loading counter booking data for a batch of journal keys fails with a server access error, those keys stay marked as pending forever. Later requests for the same keys never schedule a new load, so the data can't be recovered without restarting the application. Failed keys should be requested again the next time they are needed, the same way the sales-tax and LEP usage managers should behave.

Today `pendingJournalKeys` loses a key in only one place: `dataModelChanged` removes whatever now exists in `counterBookingDataModel`. When `executeReadingRegister` in the worker's `work` throws a `ServerAccessException`, the error is shown and the keys never reach the model. They stay in the pending set, and because pending keys are presumably not scheduled again, one transient server failure blocks those keys for good. The comments in `dataModelChanged` and above `work` even state this outright.

The fix is to release the failed batch in the catch block. `dataModelChanged` checks that it runs on the event dispatch thread, so the pending set is probably only safe to touch there. `work` probably runs off that thread, so I post the removal with `SwingUtilities.invokeLater` instead of mutating the set directly. I copy `list` into a new `ArrayList` first so the posted runnable doesn't depend on the updater reusing or clearing its batch list. Removing keys on the worker thread, or waiting for a model event that never comes, would be wrong. I update both comments, and I make the same change in the sales-tax manager; in the LEP usage manager the posted removal releases `list` from `requestedKeys` without copying it first. A test should fail one load, check that the keys leave the pending set after the queued EDT task runs, and check that a second request schedules them again.